Card hosts animate layout changes through a homegrown helper layer (`SelectedProvider` plus `ViewHelpers`/`LayoutTransitions`). Different screens import that helper from different packages and call it by different method names. The `ResultCallback` contract only says it receives a "SelectedProvider result", so it is unclear what a card is asking for. We want every card host, this Wi-Fi scan report screen included, to animate with the standard AndroidX transition framework. Cards should pass a transition, or null for the default, and hosts should cancel pending transitions on teardown.

Today this activity's `onResult(SelectedProvider)` calls `ViewHelpers.beginChange(cardContainer, provider)` only when `cardContainer` is non-null, because it stays null until onCreate sets the content view. Teardown calls `ViewHelpers.endChanges`. Other hosts call the same idea `beginDelayed`, `attach`, `begin`, `finishAll`, `detach` and `cancel`, and import it from several packages. Keeping a private abstraction in sync across all of them is the real cost. AndroidX already provides exactly this pair: `TransitionManager.beginDelayedTransition(container, transition)` and `TransitionManager.endTransitions(container)`. A null transition there means the default, which matches how this file already calls `onResult(null)`.

I'm changing `ResultCallback` to take a `androidx.transition.Transition` and updating every implementer together, since the interface change won't compile otherwise. In this file the two casts for `onResult(null)` must now name `Transition`, or the call may be ambiguous if there are overloads. The null guard on `cardContainer` stays. The ordering where `onResult` runs before `removeView` also stays, so the removal is captured by the delayed transition. The teardown path ends transitions after removing the connectivity listener and before going through the card controllers. A test should confirm that removing a card animates, that `onResult` before onCreate does nothing, and that destroying mid-transition leaves no pending animation. Any cards that build `SelectedProvider` values still need updating.